Three tests in EncryptedDorsaVoTest each open with the same block: create an encrypted file with the password, expect the create to be refused at the trial check, and assert the refusal. Any change to that setup means editing three copies and keeping them in step, and the repetition hides what each test actually checks. I want that shared setup written once and reused, with every test keeping exactly the behaviour and assertions it has now.

Right now createAndOpenWithAPasswordReachTheEngine, createWithoutOverwriteLeavesAnExistingFileAsItWas and isEncryptedDorsaVoFileClosesTheFile all start the same way. They get a fresh path from newPath(), call DorsaVo.create(path, true, PASSWORD, 0).close() inside a try, call fail("created past the trial check") if it returns, and pass the caught IOException to assertTrialRefusal. Each then uses the path, because the encrypted create writes the file before the trial check stops it. All three tests share that setup, and it is copied three times.

I'll pull it into a private static helper that runs the block and returns the path, with a comment saying an encrypted create writes the file and then stops at the trial check. A JUnit @Before method doesn't fit. Not every test in the class wants this file; the expiry assertion near the top, for one, has its own setup. And each test here needs the specific path it created. Returning the path keeps each call site to one line and leaves the rest of each test as it is. The helper declares throws IOException, not Exception. I should check that newPath() throws nothing broader, so the helper still compiles.

Behaviour must not move. The helper has to keep the fail call, so a create that unexpectedly succeeds still fails the test and doesn't quietly return a path. It also has to keep using assertTrialRefusal on the caught exception. No new test is needed. The three existing tests are the check: they should pass or fail exactly as they do now.